The RxJava `Observable` type is imported under the alias `RxObservable` in the locations pager view model and the categories selector view model. This makes the code read differently from ordinary RxJava usage. It should be referred to by its own name in both places, with no change in behaviour.

Right now `SearchAddressLocationsPagerViewModel` imports `io.reactivex.rxjava3.core.Observable` as `RxObservable` and builds `pageState` with `RxObservable.combineLatest` over suggestions, geocodes, search modes and the pager fetch state. `CategoriesSelectorViewModel` uses the same alias for its `just(false)`, `just(true)` and `just<UiMode>(UiMode.GoneMode)` streams. The alias adds indirection and nothing else. I plan to import `Observable` plainly and rename the call sites. That is a pure rename, so the combineLatest wait-for-all semantics and the shimmer seeding comment stay as they are.

The main risk is a clash. If either file also imports some other `Observable`, such as an androidx or Kotlin one, or a local type with that name, the plain import becomes ambiguous. That is probably why the alias existed, and I need to check each file's import list before relying on it. The other aliases in the categories file (`RxObservables`, `MainSchedulers`, `RxSchedulers`, `TransportResponse`) I leave alone, because they are a separate concern. If the project compiles, behaviour is unchanged, so no new test is needed and the existing view model tests should pass unchanged.